When the component template folder is missing, the template cache cannot be rebuilt. Scanning the folder fails instead of finding no templates. A missing folder should mean no templates, so a template lookup returns nothing and the rest of configuration carries on.

In TemplateSearchHandle.SerializeAllCodeTemplateAttribute, the code builds a File for EnumAlgorithmConstant.COMPONENT_CONTAINER_FOLDER_NAME and iterates over componentContainer.listFiles(). When that folder does not exist, listFiles() returns null, so the for loop throws a NullPointerException. Whatever triggers the cache rebuild then fails, probably instance.set(null, null) in the scenario. Component folders that lack an initCodeTemplates folder are already skipped, so the existing design already treats "no templates here" as normal. I will treat an absent container folder as having no children: when the container does not exist, use an empty array. I keep the exists() guard at the call site instead of changing what listFiles returns elsewhere. Note that listFiles can also return null when the path is a file or cannot be read. An exists() check alone does not cover that case, so it may still need a look.

For testing, the configuration scenario should move the real container folder aside and rebuild via instance.set(null, null). It should then check that getTemplate("UART0") returns null instead of throwing. A finally block has to rename the folder back and rebuild the cache, so that later scenarios see the real templates again. The scenario should also check that the rename succeeded, so that a false pass is not possible.